After an average recruit goes through, or after Cancel, the recruit count box stops taking taps and keys. The return key does nothing, so the player is stuck on it. The box should respond again and let the player leave with return, and a test should prove this.

In BuildPage's count-box handling, once an average recruit is sent, actionPending is set false and a waiting message appears. Nothing reopens input, though: CountryPage.adjustOpen stays as it was. The same holds when the player cancels. So after a round trip to the server the box ignores input, and the player cannot back out. My fix is that whenever we are back on the count box and no action is pending, adjustOpen is set true again. I use the actionPending check rather than a one-off reset in each separate path, so Cancel and a sent average both get it. I still need to check that setting it true while a wait message shows does no harm.

In AverageRecruitJobTest, after the 11 militia are confirmed on the server and counted locally, the test should press the return key (0x40000). It should then wait up to 3000 ms for BuildPage.militaryState to move off 6, which shows the box really answers after a recruit.